The test methods in the helper tests carry prefixes such as job11_ and job12_, and the same job-number prefixes appear across the main activity tests. These numbers mean nothing to someone reading test output or the code. The tests should instead have plain names that say what each one checks, so failures are readable and the suite is easier to maintain.

In this helper test class, the methods covering storage readiness, deletes, the missing-asset copy and zip extraction all start with job11_, and the logger test starts with job12_. These numbers carry no meaning for a reader. In the main activity test class the same pattern runs from job1_ through job10_, so I am renaming both classes together. Some names also mislead on their own. job11_zip builds a zip archive as setup, so the test is really about unzipping, and I am calling it unzip. job12_logger gets the name loggerFollowsEnabled, which reflects that it logs messages expected to stay hidden, probably while logging is disabled. The rest keep their wording with the prefix dropped: storageReadiness, deletes and copyAssetFailsForAMissingAsset.

These are JUnit tests marked @Test, and discovery does not depend on method names, so the rename should not change which tests run. I am not reordering anything, and no test body changes. Still, anything that selects tests by name, such as CI filters, probably needs a quick check. Within the class, the new names must not collide with each other or with any helpers, since root() and file() are already used here.